The DMX channel usage view has several display and touch bugs. A fixture whose channels span three or more rows is split into wrong row labels, because only the first wrap is handled. After the view is detached and re-attached, the marquee animation never restarts. A second finger touching down can read the wrong touch position. The new fixture's remembered start channel can be left wrong: it is updated even when allocation fails, and it can hold -1 instead of a real channel. Labels, scrolling and the start channel should stay correct in all these cases.

The row-splitting logic is the main problem, and it appears in two places: the plain label builder and the allocation routine. Both compute `column = startColumn + i` and reset `startColumn` to 1 after a row is filled. `i` keeps counting from the start of the span, though, so after the first wrap the column is off by the number of channels already placed. `filledChannelNum` is also overwritten with only the most recent row's count. Take the example from the comment: 15 columns, start 13, 6 channels. The first wrap happens at i=2, and the old code then gives column 1+3=4 at i=3 instead of 1. Only the end-of-span branch happened to use `filledChannelNum`, so two-row spans looked fine when they started at column 1 or had fewer channels than `showColumnNum`. A span crossing a second row boundary never meets `column == showColumnNum` at the right channel.

My fix is to make `filledChannelNum` a running total of channels placed in completed rows, using `+=`, and to subtract it from the column: `startColumn + i - filledChannelNum`. In the example, i=3 now gives 1 + 3 - 3 = 1. The next wrap comes at i=17, where the total rises to 18. I keep the loop shape and the existing end-label calculation, which already works from `filledChannelNum`, so the fix is the smallest one that gives correct results. I also update the comment to say it is a cumulative count. The allocation loop needs the identical change, or the marquee labels and the allocation result will disagree. A test should cover spans of one, two and three or more rows, including spans that start at column 1, spans ending exactly on the last column, and a span starting in the last column.

The touch bug is in `ACTION_POINTER_DOWN`. The code stores the pointer id and then passes that id to `e.getY`, which expects a pointer index. Ids and indices differ once fingers lift and land in other orders, so the read can return another finger's Y or go out of range. I read with `pointerIndex` instead and keep saving the id for later lookups.

For the marquee, the timer is stopped in `onDetachedFromWindow` but nothing restarts it on re-attach. This happens, for example, when the view sits in a recycled list or is moved between parents. Overriding `onAttachedToWindow` to call `startMarqueeTimer` fixes that. I still need to check that starting twice does not post duplicate callbacks. The stop path removes `mMarqueeTimerTask`, so start probably ought to remove it before posting.

Last, `setCurrentUniverse` writes `mNewStartChannel` before calling `allocateFixtureDmxChannel`, so a failed allocation still changes the stored start. I drop that write and rely on the assignment inside the success branch. There, a start channel of -1 probably means no explicit channel was given, so I store 1 rather than the sentinel. Callers that pass -1 directly to the allocation function still need a look to confirm that 1 is the intended default.